The shared row holder for our lists is broken and badly coupled. It refers to members such as `v`, `c()` and `z` that the standard RecyclerView holder does not seem to provide. It also pulls in the history screen's fragment only to read a constant it never uses. Every list builds on this class, so it needs to work on the plain RecyclerView API with no tie to any one screen. Row behaviour must stay the same. A tap reports the row's position and item id to the adapter's click listener when one is set. Focus marks the row as activated. A long press counts as handled only when the adapter has a long-click listener.

Right now the `ItemViewHolder` constructor hands the row view three kind-0 helper listeners: `ViewClickListener`, `FocusChangeListener` and `LongClickListener`. The class itself already implements `View.OnFocusChangeListener` and `View.OnLongClickListener`. Going through the helpers only adds an indirection that, I expect, just calls back into this holder. The bodies use `this.v` for the row view and `c()` for the position. It is unclear what those names refer to. The equivalents on `RecyclerView.ViewHolder` are `itemView` and `getBindingAdapterPosition()`. `onLongClick` also reads `HistoryFragment.DEFAULT_INT` into a local that nothing uses. That makes a generic list package depend on one screen for no reason.

My plan is to register `this` directly for focus and long-click. For a plain tap I'll use a small inline listener that does what kind 0 of `ViewClickListener` does now: if `adapter.clickListener` is non-null, call `onItemClick` with `getBindingAdapterPosition()` and `getItemId()`. Because the listener is read at click time, one set on the adapter after the holder exists is still picked up. I'll keep `ViewClickListener` rather than delete it, because its kind 1 branch handles `CompoundButton` toggles for the adapter's `host`. Its kind 0 branch must move to `getBindingAdapterPosition()` and `getItemId()` as well, in step with this file. Whether `FocusChangeListener` and `LongClickListener` are still used anywhere else needs a look before I touch them. The unused constant read and the fragment import both go away.

A test should pin down four things. A tap with a click listener set delivers the holder's binding adapter position and item id. A tap with no listener does nothing. A focus change sets `itemView`'s activated state to match `hasFocus`. `onLongClick` returns true only when `adapter.longClickListener` is non-null. `getContext()` should also return the context of `itemView`.